The parameter names in the open-order contract no longer describe the values that travel through them. The Model and Presenter disagree with each other and with the classes that implement them. One method calls a value customerId in one place and companyId or busId in another. The contract's own Javadoc has to warn readers to check what callers really pass. Anyone wiring up a call can easily pass the wrong id. Please give each parameter one accurate name across the contract, presenter and model. The order-detail contract needs the same treatment. Runtime behaviour must not change.

Today the contract, OpenOrderPresenter and OpenOrderModel each name the same parameters differently. Take getMaterialListbyOrder. The contract's Model declares companyId and customerId. Its Presenter declares companyId, materialName and isOpenOrder. The implementations use input, type and isPage. The model then parses both strings as JSON and sends type as "pagination" and input as "body", so neither contract name fits. isAtOrderTime is called customerId in the contract, but the model puts the value under "CompanyId". getSessionId is busId in the contract, companyId in the presenter and storeId in the model. The other methods drift the same way. The Javadoc only papers over this by pointing out the mismatch.

Java binds arguments by position, not by name, so renaming is purely descriptive and no caller breaks. That makes it tempting to patch only the contract Javadoc. I'd rather make the names right in the contract and in both implementations at once, so the interface is the single source of truth. The names I'll use are input and pagination, input and isRefresh, customerId for getOrderStatus, getSessionId and getCustomerById, supplyCompanyId and platformCompanyId for getReplenishmentcompanyvs, companyId for getIsAllOpenorder and isAtOrderTime, and input for isUndercarriage. Once the names agree, the Javadoc warnings become stale. I'll cut them down to what still holds: the Presenter's getMaterialListbyOrder adds isLoadMore, which the Model does not take. For several of these names I'm inferring meaning from the request keys and from what call sites probably pass. Before settling each one I still need to check the APIInterface declarations and the fragment code that calls these methods. That matters most for getOrderStatus and getReplenishmentcompanyvs, where the old names were billNumber or id, and outId or customerId.

The main hazard is renaming in a way that quietly implies a reorder. OrderDetailContract is the case to watch. Its getOrderDetail names will become outId, companyId, customerId. OrderDetailModel still forwards all three positionally to the API. So the new names are only correct if the API method really takes them in that order. I need to confirm that, and confirm the presenter's call sites, rather than swap any arguments. The same applies to the two-argument getReplenishmentcompanyvs: the argument order stays as it is. Only the labels change.

Behaviour should be identical, so tests should pin down the request shapes that the names now describe. getMaterialListbyOrder should put its second argument under "pagination" and its first under "body", and it should throw on non-JSON text before any request goes out. isAtOrderTime should send CompanyId with the given value and Type 0, wrapped in "queryInput".